Our Robolectric tests each carry their own way of waiting for work on other threads while the main looper runs. The NextApp JavaScript interface test has a private loop, the camera helpers have waitUntil, and awaitAppInit has its own retry loop. They use different timeouts and sleep lengths, and they handle failure differently. Some return a boolean, one throws, and waitUntil just gives up silently. I want one shared way to wait, with a caller-chosen time limit, used by all of these tests, so a timeout is reported the same way everywhere and is easy to assert on.

Right now NextAppJavaScriptInterfaceTest has a private idleUntil. It tries up to 100 rounds, checking done(), then idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeping 50 ms, which comes to about 5 seconds. The camera helpers have waitUntil. It runs settle() against a 10-second deadline and returns nothing, so a test that times out only fails later, on whatever it asserts next. awaitAppInit repeats 200 times and throws an AssertionError. These are three copies of the same loop with three different ways of failing.

I'll put a single idleUntil(seconds, done) in the shared test utilities beside awaitAppInit, defaulting to 10 seconds. It will check done() first, return false once the deadline passes, and otherwise idle the looper for 50 ms and sleep 20 ms before checking again. I'm using a wall-clock deadline instead of a round count so the seconds argument means actual elapsed time. A round count drifts depending on how long idleFor takes. awaitAppInit then reduces to calling idleUntil on App.di.intiialized and throwing if it returns false. I considered keeping waitUntil and building on it, but its silent return is exactly what I want to remove. A boolean lets callers wrap it in assertTrue when a timeout should fail loudly.

In this file I'll drop the private helper along with its Looper and Duration imports, import the shared one, and pass 5 at all three call sites to keep the roughly 5-second budget those tests had before. That covers the getLocation test, the AppsFlyer log wait and the SMS-consent log wait. The getLocation condition simulates a fix whenever a NETWORK_PROVIDER listener shows up, so it runs on every poll. With shorter sleeps between polls it runs more often, which should be harmless because it only hands over a location. The camera tests (CameraActivityTest, CameraFragmentViewModelTest, NextAppCameraTest) switch from waitUntil to idleUntil with the default 10 seconds, and I delete waitUntil and its import. Those callers still ignore the return value, so they behave as before.

Since the shared helper checks done() before its first idle, a condition that already holds returns immediately without touching the looper. The existing tests should keep passing unchanged. What they lock in is that the helper does run the main looper while waiting, not that it reports false on timeout.